Code that takes a cube analysis model keeps casting it to GridModel to reach axis dimensions, dimension names, axis models, listener registration and similar calls. A model that doesn't also implement GridModel fails at runtime with ClassCastException. These calls should work on the analysis model type directly.

Right now fireAxisNodesChanged in DimensionsJTreeModel casts analysisModel to GridModel before calling getAxisDimensions for axes 0 and 1. A comment near fireStructureChanged even warns that the model passed in must also implement GridModel or this throws ClassCastException. The same cast pattern shows up in DimensionsComboBoxModel, CubeQueryUtilities, RuleManager (including add/removeGridDataChangeListener), ElementDescriptionImpl, CubeGridModel and ChartAxisAdapter. The cause is that the analysis model type doesn't itself declare the grid-related methods these callers need.

I'll drop the casts and call getAxisDimensions on analysisModel directly, then remove the now-false warning comment and the unused GridModel import. The call sites only compile if the analysis model's declared type exposes these methods, so that type's interface probably has to gain them elsewhere. An adapter would leave the fragility in place. A test should check that the axis nodes still refresh for both axes with a model that is not a GridModel.